The second parameter of UrlCoz in GenelFonksiyonlar is spelled "buKaraketerSeti", a misspelling of "karakter seti". It should read correctly so the method is easy to follow and matches the clean naming being tidied up elsewhere in the codebase. Behaviour must not change.

UrlCoz(String, String) copies the input into sonuc. When it is not null, it passes sonuc to URLDecoder.decode with the charset parameter. It catches UnsupportedEncodingException and IllegalArgumentException, and in that case returns the text as it was. The one-argument overload forwards "UTF-8". The charset parameter is named buKaraketerSeti, which has an extra "e". That is the only problem. It fits the other small naming cleanups going on, such as the adapter's getView parameter becoming convertView and local variables like burAdap becoming buAdap.

The fix is to rename the parameter to buKarakterSeti and update its single use in the decode call. Java callers pass arguments by position, so no call site changes and the public signature stays the same for callers. The null pass-through, the '+' to space decoding and the fallback on bad input stay as they are. No new test is needed, though existing decoding tests should still pass unchanged.